The welcome screen's binding class exposes each view under two names: buttonNext/btnNext and buttonSkip/btnSkip. The duplicate fields point at the same views and make the binding confusing. The binding should expose one name per view, the names the activity actually uses.

Right now ActivityWelcomeBinding declares buttonNext, buttonSkip, layoutDots and viewPager. It also declares btnNext and btnSkip, which are commented as the activity's names for the two buttons. The constructor assigns both names from the same buttonNext and buttonSkip arguments, so two public fields hold each button. I keep btnNext and btnSkip because the comment says those are what the activity uses. I drop the button-prefixed fields. I leave layoutDots and viewPager as they are. The other sensible option is to rename the callers to buttonNext, but that moves churn into activity code for no gain.

The constructor parameter names and their order stay untouched. The comment says the argument order must match the Impl's casts from the bindings array. Before removing the fields, I still need to search for any remaining reads of binding.buttonNext or buttonSkip, because those would stop compiling. The same cleanup applies to the item-days and item-months bindings. A compile of the welcome activity plus a check that the Next and Skip buttons respond is enough to confirm the change.